In the shop list, choosing "nearby" while GPS has no fix only shows a hint, yet the list's area filter state still changes. The screen then shows one filter while later loads use another. Separately, when a load-more request fails, the pull-up refresh indicator keeps spinning. The filter state should stay as it was after such a failed selection, and a failed load-more should stop its spinner.

In the area-selection handler, the distance-mode branches assign nearbyFlag, areaId, subAreaName, subAreaPosition and queryParams before the code checks whether a location is available. When the GPS-not-located branch runs, it only shows a hint (an unsupported-country message when locationCountry is "CN") and returns, and the new values stay in the fields. Moving the check ahead of all the assignments would mean untangling the branch structure. So I snapshot the five fields before the distanceMode branches and restore them inside that else branch when hasLocation() is false. That keeps the rest of the flow the same. Restoring under hasLocation() rather than unconditionally is the conservative choice, and I should still confirm what else reaches that branch.

In the load-error case of the handler, the code shows the error text and calls resetLoadState(), but refreshLayout never hears that the load-more ended. I call refreshLayout.finishLoadMore() there. A test should cover two things: after choosing "nearby" with no location, the five fields keep their earlier values; after a load-more error, the loading state has ended.